The gestures settings screen is hard to read and maintain. It calls fragment, preference and dialog methods through short, unclear names. To fill the app chooser dialog, it also sets internal fields of the dialog's parameter object directly instead of using the dialog builder's normal setters. I want the screen written against the standard, readable AndroidX fragment, preference and AlertDialog APIs, matching the other settings fragments now being converted. Behaviour must stay the same: the same preferences, the same change listeners, the same loading dialog and the same app chooser that saves the chosen package.

Today the fragment sets up its screen in a method named a(Bundle, String). It loads the gestures XML through c(...) and looks up eight ListPreferences with a((CharSequence) key). It attaches each change listener with another a(...) overload. Context comes from h() and resources from p(). The app chooser builds an l.Builder from a package whose name is unclear. It then takes the builder's AlertController.AlertParams and writes the adapter into field w and the click listener into field x. Finally it shows the dialog through builder.a(). None of these names tells a reader what is happening. Leaning on AlertParams fields ties this code to the internals of AlertController rather than its public builder.

The fix is to rename every call to its public AndroidX equivalent. The setup method becomes onCreatePreferences, because the preference fragment invokes it under that name. c(...) becomes addPreferencesFromResource. The key lookups become findPreference. The listener setters become setOnPreferenceChangeListener. h() becomes getContext() and p() becomes getResources(). The Desktop and Drawer fragments are being converted the same way (onResume, setSummary, setChecked, AlertDialog.Builder), so this keeps the settings fragments consistent. I still need to check that BasePreferenceFragmentCompat declares or inherits onCreatePreferences with this exact signature, so the override actually binds.

For the chooser I considered keeping the field assignments and only switching the builder type to AlertDialog.Builder. That would leave the dependency on AlertParams. setAdapter(adapter, listener) does the same job through the supported API, and create().show() replaces builder.a().show(). The click listener stays as it is: it reads the tapped LauncherActivityInfo from allAppsDialogAdapter.apps and writes the package string under pendingPreferenceKey. A null item still stores a null string, as the existing comment says. Both imports go away, and androidx.appcompat.app.AlertDialog is imported instead.

The context field needs care. It is initialised at construction with getContext(), which probably returns null before the fragment is attached. The null check in onCreatePreferences that re-fetches the context therefore has to stay, and the comment on the field should name the new method. pendingPreferenceKey is static and shared across instances. I am not changing that, but the chooser still depends on it being set before the chooser opens. The progress dialog keeps its indeterminate, non-cancelable setup. It is still built from getContext() with the loading string read from resources.

launcherItems is still read through Utilities.getLauncherItems on every call to onCreatePreferences. That comment gets updated to the new method name as well. The eight preference keys and their matching *_package keys stay the same. So does the rule that every listener returns true.

A manual check should open the gestures screen and confirm all eight list preferences appear and respond. Choosing the custom-app option on one of them should show the non-cancelable loading dialog, then the chooser listing the launcher apps. Tapping an entry should write that package under the matching *_package key; for the double-tap action that is pref_double_tap_package. An automated test around the chooser should check that the listener passed to setAdapter writes to the pending key and not some other key. It should also check that the dialog is built from the adapter rather than left empty.